The placeholder tint for overlay items with no update time (null or -1) picks a colour index from `joinedAt`. For large `joinedAt` values, such as millisecond timestamps, the index can come out negative or wrong, which breaks or miscolours the tint. It should always follow the `joinedAt` value modulo 10.

Right now `colorIndex` is computed as `(int) item.model.getJoinedAt().longValue() % 10`. The cast binds tighter than `%`, so the long is narrowed to an int first and only then reduced. For values beyond the int range, like epoch-millisecond join times, narrowing keeps only the low 32 bits. That can produce a negative int, and then a negative remainder. That index goes into `LiveGiftAnimator.bubbleTextColors`, so it can fail on the array lookup or pick a colour unrelated to `joinedAt`. The fix is to take the remainder on the long and then cast. The result then lies within -9..9 and fits an int. The comment above it also claims the cast comes first, so I'm rewriting it to match.

One edge case remains: a negative `joinedAt` would still give a negative remainder. I'd need to check whether join times can ever be negative. A test should use a `joinedAt` whose low 32 bits read as a negative int and check that the index equals the long value modulo 10. It should also confirm that 1234567 still maps to colour 7.